The framework's helper class and its nested helpers have one-letter names, so nobody can read the call sites without a header comment that decodes them. The local product store is the worst case: a single overloaded method name is used to list all products, to look one up by id and to save one, beside equally bare names for update and delete. The preferences and device helpers have the same problem. I want every helper and method renamed to say what it does, with behaviour unchanged, so that the cart code and its tests read plainly and a wrong overload is hard to pick.

Today everything hangs off `com.norrolio.arad.a`. Device facts are reached through a static field `a` of type `Device`, which holds an instance field `a_3` whose nested class has static methods `a()` to `g()`. The comment on the field explains the indirection: a nested class may not share the name of the class around it. The local product store is nested class `b`. There, `a(Class)` returns all rows, `a(Class, id)` finds one, `a(Object)` saves, `b` updates and `c` deletes. Preferences live in `e`, where `a(key)` reads, `a(key, value)` writes and `a()` commits.

None of these names carries meaning, and the overloading makes things worse. In the cart tests, `a.b.a(Product.class)` and `a.b.a(someProduct)` sit a few lines apart and do opposite things. Only the argument type tells them apart. A reader has to keep the decoding comment open, and a call meant to save a `Class` value, or any other mistake in the argument, would still compile into the wrong operation.

I'll rename the outer class to `Arad`. That removes the naming clash that forced the `Device` field and the `a_3` wrapper, so `Device` can be an ordinary nested class with named static methods such as `phoneModel`, `versionName` and `screenWidth`. The store becomes `LocalStore`, with `findAll`, `find`, `save`, `update` and `delete`, and the preferences become `Preferences`, with `get`, `put` and `commit`. I considered keeping the old class and adding readable wrappers beside it. That would leave two names for every operation, and nothing would stop new code from using the old ones. A straight rename with every caller moved over is cleaner, and the behaviour stays exactly as it is: only the method bodies move, and their contents stay the same. The header comment gets rewritten to list the new names.

The one subtle spot is the overloads. Every call to `a.b.a` has to be mapped by its argument types, not by its name. `a(Product.class)` maps to `findAll`, `a(Product.class, id)` maps to `find`, and `a(product)` maps to `save`. In `ProductDetail.addToCart`, the lookup keeps its cast to `Product` and its null check before saving. The rename must not alter that order or drop the check. The `Device` methods were static inside `a_3` and remain static, so callers that reached them through the field chain need rewriting to the class form.

The callers that need moving are the cart fragments (`CartFragment` and `CartFragment2`, for their update-on-stop and delete-selected loops), `ProductGrouper`'s background load, `ProductDetail`, and the tests. `AccountTest` and `AccountCentreTest` use the preferences helper, and this cart test file uses the store for cleanup, seeding and assertions. Anything else in the project that touches `com.norrolio.arad.a`, especially the request code that reports device facts, probably needs the same treatment. I should search the project for every remaining reference.

Since the behaviour is meant to be identical, the existing tests are the guard, and they should only change their calls, not their expectations. In this cart test, cleanup empties the store through `findAll` and `delete`. Deleting a line must leave `findAll(Product.class)` empty and the list with no groups. The logged-out and checkout tests seed products with `save`. After `onActivityResult` with `RESULT_OK`, exactly one of the two seeded products must remain, and its seller's row must still show. If these all hold after the rename, the store mapping is right. The account tests cover the preferences side the same way.